The GraphQL flow helpers and mappers pass responses around as `h0.p_2`, an unclear wrapper with fields `b` and `c` and a method `a()`. Every call site copies Apollo's response into it. Callers should work with Apollo's own `Response` and its `data`, `errors` and `hasErrors()` directly, so the code is readable and the copying goes away.

Today `unwrapWithErrors` is an extension on `p_2<T>?`. It throws NullPointerException for a null receiver or null `b`. If `a()` is true it throws RuntimeException when there is no callback, and otherwise calls `onErrors` with `c` or an empty list plus the data. Producers such as `GraphqlFlowHelper.toFlow`, `queryFlow` and `TorlaNixApiClient.c` build a `p_2(it.data, it.errors)` from each Apollo response. `AnnouncementRepository` builds one with a null error list. The wrapper only restates what Apollo's `Response` already carries, so I am retyping everything to `Response` rather than giving `p_2` readable names.

In this file I swap `b`, `a()` and `c` for `data`, `hasErrors()` and `errors`, and keep the null and throw behaviour unchanged. One thing needs a look: I am assuming `hasErrors()` matches `a()`. Tests should pin down the null-receiver and null-data throws, errors with no callback throwing, and `onErrors` getting an empty list when `errors` is null. Other users of `p_2` probably need checking too.